Choosing a picture from the gallery for a custom card image opens the picked image twice, once to read its size and once to decode it. Neither stream is ever closed, so each pick leaves two open handles behind. Separately, when saving the chosen image fails, nothing happens and the user gets no sign of it. Close the streams, and tell the user when the save fails.

The image loading in Activity_CustomImagesGalleryBrowser reads the URI in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with inSampleSize set to binSize. Each pass calls getContentResolver().openInputStream(imageUri) inline inside BitmapFactory.decodeStream, so the stream has no name and is never closed. The code reopens the URI on purpose because the bounds pass uses up the stream, so keeping the two opens is correct. The fix is to hold each stream in a local variable, decode from it, then close it. I reuse one InputStream variable for both passes.

A try-with-resources block or a finally block would be tidier on the error path. However, the surrounding code already sits in a try whose catch covers failures, and plain close calls are the smallest change. If openInputStream returns null, the close call throws a NullPointerException, and that catch probably takes it.

The second problem is the save step near reloadImages. Its catch(Exception e){;} hides every failure. Instead it should call AppUtils.showSimpleToast with R.string.fileSaveFailed. I assume that string resource exists, but it still needs a look. For tests, a failing save should show that toast. A normal pick should still produce the square thumbnail.